The rejection reasons dialog, shown when image registration is aborted, is never released. Clicking Ok only hides it, and closing it with the window's close button only hides it too. Each time it is shown, a hidden window is left behind holding resources. Both Ok and the close button should fully close and release the dialog.

Right now the dialog is a ScalingDialog created with parentFrame, always on top and not modal. The Ok listener disables it and calls setVisible(false), and a comment says on purpose that Ok only hides it. The window-close operation is never set, so it probably keeps the dialog default of hiding. Either way the window stays alive and is probably still held by its owner frame, so a new one is likely built each time and the old ones pile up. I'll keep the setEnabled(false) call and swap the hide for dispose() in the Ok listener. I'll also set the default close operation to WindowConstants.DISPOSE_ON_CLOSE so the title-bar close matches Ok. Then I'll update the comment, which would otherwise be wrong.

One risk is whether anything calls setVisible(true) on this dialog again after Ok. Showing a disposed dialog rebuilds its native peer, so it would probably still work, but I'll check the callers. A test should find the dialog through the Ok button's component name. It should then check that clicking Ok leaves the dialog neither showing nor displayable, and that closing the window does the same.